The menu tests check too little. They confirm the ad view is visible but not that an ad was actually loaded into it. They confirm "Rate Sprint Reader" closes the menu but not that the store page opens. They only replay the intro from a fresh start, never after text has been read. Replaying the intro after a clipboard read probably misbehaves today, and these gaps would let such regressions slip through.

In MenuTest, the ad check stops at shows(activity, R.id.adView). I want it to also assert that the view has a background, which is my sign that ad content reached it. The "Rate Sprint Reader" test asserts only that the dialog is dismissed and not shown again. I'll take the next started activity from shadowOf(App.controller.get()) and pin its data string to "market://details?id=com.org.sprintreader", which needs an import for Shadows.shadowOf, while the background check needs one for assertNotNull. SettingsTest gets matching background checks on adView2: present before unlock, null once the paid state applies.

The intro-replay test currently launches and taps the logo straight away. I want it to first tap readFromClipboardButton and wait with App.until until whitePlane is GONE, so the replay starts from a reader that has already shown text. In MyActivity, the repeat-intro branch resets welcomeDone, repeatingIntro and wordArrayIter and clears the word lists, but it leaves the empty flag alone. My guess is that a clipboard read leaves empty set in a way that breaks the replayed intro, so I'll clear it there with the other state, before savePrefs(). That exact path still needs a look. The rest of the test's dialog steps and assertions stay as they are.